ContentTabSelectedListener, which highlights the selected tab, is harder to read than it should be. It has a redundant cast on the findViewById result and two near-identical image variables named pic1 and pic2. The wanted result is tidier code with the same behaviour, matching the cleanup going on in the other listeners.

For each tab that has a custom view, the listener looks up text_desc and pic_desc. The selected tab gets the Yellow50 text colour and full alpha. The others get Grey400 and 0.5 alpha. The explicit TextView cast is redundant because findViewById is generic and infers the target type. That is how the ImageView lookups just below it already work. pic1 and pic2 live in separate branches, so each can simply be called pic. I could hoist the ImageView lookup above the if/else to remove the duplication. I'll keep the branch structure, though, so the edit stays a pure rename-and-cast cleanup.

Edge cases don't change. Null checks on desc and pic stay in place, and tabs without a custom view are still skipped. The sibling listeners get the same cast removal. A test should check that only the tab at the selected position gets the yellow colour and alpha 1.0, and every other tab gets grey and 0.5.